The mobility mapping helpers (provider path, mobility item, provider family, time location) are loose top-level extension functions. They sit on DTOs and domain enums and are called as if they were members, so it is hard to tell where they live, which ones belong together, or whether a call is a real member or a mapper. Call sites in the sharing and mobility repositories should treat these conversions as plain functions from one clear home, with the receiver passed in as an argument. Behaviour must stay exactly the same.

Right now this repository imports `toDtoPath`, `toMobilityItem`, `toMobilityProviderFamily` and `toTimeLocation` straight from `app.data2` and calls them in receiver style. Examples are `it.providerFamily.toMobilityProviderFamily()` when building each `Balance`, `item.vehicle.provider.toDtoPath()` for both the invoice status call and the retrieve path, and `dto.tripStart.toTimeLocation()` and `dto.vehicle.toMobilityItem(provider = ...)` when building `TripsHistoryEntry`. The mappers are moving under a single owner and become ordinary functions, so every call site has to switch to the function form, with the old receiver as the first argument.

The imports become qualified through the owner, and each call is rewritten. `toMobilityItem` keeps its named `provider` argument after the new positional vehicle argument, so the named-argument call still resolves. `toMobilityItemProvider` stays imported as a top-level `app.data2` function and stays an extension call here. I'm leaving it alone for now, and whether it should move too still needs a look. The invoice flow still derives the status path and the retrieve path from the same `toDtoPath(item.vehicle.provider)`, so both requests still address the same provider endpoint. In the charging-station code, a nullable receiver like `currency?.priceFactor()` can't keep the safe call directly, so it becomes `?.let { priceFactor(it) }`, which keeps the null short-circuit. The booking repository, the public-transport stop fetch, the charging-station fetch and the mobility item repository need the same rewrite. That includes the TIER brand-id set, where the list literal now goes into `toBrandIdSet(...)`.

This is meant as a pure refactor, so tests should pin the mapped output rather than the call style. That means the balance provider family and status, the invoice status and retrieve paths using the same provider path, and the trip history start, end and vehicle mapping. In the other files, charging-station price formatting should still be skipped when `currency` is null.